Two names in the fasting worker mislead readers. The local that holds the "isUserLogout" preference is called as if it were a login check. The refresh scheduler's parameter is named like an absolute trigger time, yet it is used as a relative delay. Rename both so each says what it holds, with no change in behavior.

In the worker, the boolean read from sharedPreferences under the key "isUserLogout", defaulting to true, lands in a local called isLoginCheckInfo and is then passed as isUserLogout to FastingInfo.Available. The name suggests a login check rather than a logout flag, and that invites inverted logic later. I'll name the local isUserLogout to match both the key and the constructor argument. In the companion, scheduleRefresh takes triggerAtMillis, but the value is only compared with zero and handed to setInitialDelay in milliseconds, which makes it a delay and not an epoch timestamp. A caller reading the signature could pass System.currentTimeMillis()-style values and get an enormous delay. Renaming it to delayMillis, and updating the KDoc reference, makes the contract explicit.

Behavior must stay identical. The guard still returns for a delay of zero or less, each call still enqueues a separate, non-unique request, and the default of true stays. Kotlin callers that use named arguments would break, so I need to check call sites of scheduleRefresh for triggerAtMillis =. A test should pin that a non-positive delay enqueues nothing and that a positive one sets the given initial delay.